The anime controller still uses older paths when swapping a Live2D model track's resource and when collecting attributes for the fade-time range. Other controllers read from the dock holder's model, so the fade range should come from that same source.

When a resource is swapped, the controller loops over the selected MvTrack_Live2DModel tracks and calls replaceResource on each. For the fade range, it only acts when exactly one track is selected. It then pulls the attribute grid from the current document's timeline via getAttrs and passes it to findFadeRange, which skips negative values. The other controllers already read attributes through getDockHolder().getModel(). L2DAnimeAppCtrl now calls getAttrsInRects there, so this call site should match. Going through the document's timeline probably yields a different set than the one the rest of the UI edits.

I'll assign each track's resource with setResource and fetch the grid through the dock holder's model with getAttrsInRects. The single-track guard and findFadeRange stay as they are. I still need to check whether getAttrsInRects can return null or an empty grid when nothing is selected. A test should pin down that the fade range covers only the attributes in the selected rectangles.